When a pull-to-refresh fails on a paged list, such as the "my dedicate" contribution list, the next load-more asks for page 1 again. The old list is still on screen, so that page is appended again as duplicates. A failed refresh should leave paging where the visible list left off, so load-more continues with the next page. The same should hold in the other paged presenters.

In MyDedicateV2Presenter, showUserContributeList calls savePage(isRefresh) before building the request. From the comments across these presenters, savePage probably sets page to 1 on a refresh and increments it on load-more. On error, while the view is attached, resetPage decrements page no matter what kind of request failed. That is right for load-more: failing page 4 drops back to 3, so the next attempt retries 4. After a refresh it is wrong. Page goes from 1 to 0, so if the user has pages 1 to 3 on screen, the next load-more fetches page 1 and appends it again. Decrementing cannot recover the earlier value, so I capture page in a local previousPage before savePage. On a failed refresh I restore that value, and on a failed load-more I keep resetPage.

Restoring the earlier value exposes the initial value. With page starting at 1, a failed first refresh would restore 1, and load-more would then skip page 1. Starting at 0 means "nothing loaded yet", and I update the field comment to say so. The same fix goes into MyWalletPresenter (both lists, which share page), StoreOrderManagePresenter, SelectRedPacketPresenter, HelpFarmersPresenter and probably other presenters with this pattern, each needing a look.

Tests should pin down three cases. A refresh that fails after page 3 is shown leaves page at 3, and the next load-more requests 4. A first refresh that fails leaves page at 0, and the next load-more requests 1. A failed load-more still retries the same page.